Reading an attribute from a parsed XML element is done today through a method with an unclear name, a_23. It is called across the cell alignment parser, the handlers and the sheet writer, and anyone reading those call sites has to guess what it does. The attribute accessor should have a name that says what it returns, and every caller should use it. Parsing results must not change. This makes the spreadsheet parsing code easier to follow and maintain.

In the cell alignment class, the constructor takes a stub object and reads horizontal, vertical, indent, wrapText and textRotation through paramXPOIStubObject.a_23(name). From the call sites, a_23 clearly returns the element's attribute value, or null when the attribute is missing. The same call appears in other classes that read "text", "Ignorable", "ref", "id", "val" and "rgb". The name tells a reader nothing, so I'm giving the accessor on XPOIStubObject a descriptive name, getAttribute, and updating every caller. I prefer a true rename over adding a wrapper next to a_23, because a wrapper would leave two names for one operation.

The behaviour has to stay exactly the same, including the edge cases. An unrecognised vertical value still leaves 0. A non-numeric indent or textRotation still throws NumberFormatException. wrapText is still true only when the attribute parses to the integer 1, so text such as "true" still throws. A missing attribute still gives null, which the null checks depend on. In this class I'm changing only the method name and nothing in the parsing logic.

Other code changes alongside this. The handler classes' element-parsing override becomes parseElement, the tag-name getter becomes getTagName, and the author's body hook becomes parseBody. All of them must keep matching their base-class signatures, and some still call super.createObject, super.parse or super.a_27, which I need to check still resolve. Any caller of a_23 I miss will fail to compile, so the compiler will find them. A test should parse a cell alignment with each attribute present and absent and confirm the same field values as before. It should also confirm that a malformed indent or wrapText still throws.